The activity has redundant casts that IDE and lint inspections flag as noise. One is a cast to View on a findViewById result, the other an int cast on a byte from the battery data. Remove them so the code reads cleanly, with no change in behaviour.

In the view setup, ViewLine2 is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the field is a View and findViewById already returns a View (or a generic type that infers one). In the handler branch for case 4, get_battery_capacity is taken from data[0] with an (int) cast. A byte widens to int implicitly, so that cast is a no-op too. Both are warnings, not bugs. I drop just these two casts and leave the other findViewById casts alone, such as those to ImageButton and ConstraintLayout, since they narrow and are part of a separate cleanup.

For the battery value, sign handling stays the same. As the comment says, the byte is read as signed and sign-extended whether the cast is there or not. Values above 127 still come out negative, which this cleanup deliberately leaves unchanged. No other code needs to change. There is nothing new for a test to cover beyond the code still compiling and TVBattaryPercent, BatteryView and profileInfo.iBattery getting the same values as before.